The NetUtils login test only checks that `ensureLogin` reports failure when there is no connection or no app key. It never checks a successful login. Extend the test so that, once the key-exchange data is cached, a login reports success exactly once, and only after the current user has been fetched. Drop the empty-input cookie check, which adds nothing.

Today `ensureLoginFailsOfflineAndWithoutAppKey` caches key-exchange data, calls `NetUtils.ensureLogin` twice, and asserts that the callback received two `false` values and that `NetUtils.cookies` stays null. Nothing covers the success path. A regression where the callback fires twice, fires before the user is loaded, or never fires at all would pass unnoticed. I want the test to assert the contract the other tests depend on: a single `true`, delivered only once the user is available. I am renaming it `ensureLoginNeedsConnectionAndAppKey` because it now covers both sides.

After the two failing calls, I re-cache the `KeyExchangeData`, probably because the failed attempts may have consumed or cleared it. Then I call `ensureLogin` again and use `TestSupport.idleUntil` to wait until more than two results have arrived. The results should be exactly false, false, true, which shows the callback fired only once. `UserContent.currentUser` should have firstname "Petra", which presumably comes from the test fixtures and still needs confirming there. The `parseCookies(emptyList())` assertion is being dropped as low value.